The photo liveness check screen crashes or misbehaves when the user leaves it while the check is in progress. The delayed submit can fire after the fragment is detached and crash in requireActivity(). The result, navigation and failure observers also outlive the view, so callbacks can hit a destroyed view or register twice when the view is recreated. The screen should tolerate being left or rebuilt mid-check.

Right now the view setup posts a runnable with a 500 ms delay. The runnable calls requireActivity(), casts it to LivenessActivity and calls viewModel.submit. If the user backs out or the fragment is removed within that window, requireActivity() throws. The setup then observes viewModel.message, mutableNavigation and mutableFailure with the fragment itself as lifecycle owner. That owner lives longer than the view. After a view is destroyed and recreated, for example from the back stack, the old observers stay registered and new ones are added on top. Callbacks such as PhotoCheckCallback and kk0/lk0 can then touch a stale binding or act twice.

I'll return early from the runnable when isAdded is false. Removing the callback in onDestroyView would be another route, but the guard is local and covers detach as well. For the observers I'll switch all three to viewLifecycleOwner, so they go away with the view. The countdown already cancels any earlier timer before it starts a new one, so the timer logic stays as it is. Tests should check two things: removing the fragment before the delay elapses causes no crash and no submit, and recreating the view delivers each LiveData emission only once.